When a news article opens from a column list, the article screen's header does not reliably show which column the reader came from. For example, opening an item from the "通知公告" list should show "通知公告" in the article's back/title bar, as the list screen does. This matters because the header is the reader's only cue for where they are and where "back" leads. Separately, the tests for second-level menus only check that the right column type is requested. They should also confirm that the opened column actually loads its articles with the expected content.

Right now, when a row in `CommonNewsListActivity` is tapped, the intent to `CommonNewsContentActivity` carries only a "url" extra. The content screen therefore gets nothing from the list about the column name, even though the list has already resolved its "type" into a human-readable label and shows it in `customTitleText`. I'll put that label into the bundle as "customTitle", next to the url. The content activity probably needs to read that extra and set it on its `custom_backTextViewId` view, and I still need to look at how it fills that header today.

I'm forwarding the text that is already on screen and not passing "type" for the content screen to map again. Mapping it a second time would copy the type-to-label table and could drift from what the list shows. It's also worth checking what the content screen shows when it is started without the extra, for example from an entry point other than a column list, so it doesn't end up with an empty header.

For tests, the existing article test already builds `CommonNewsContentActivity` from the intent that the "通知公告" list starts. I'll add an assertion that its back text reads "通知公告". That test only covers the path through `CommonNewsListActivity`. In `secondLevelMenusOpenTheirColumns`, I'll go past checking the started intent. The test will launch each column, wait for the `News_ListView` adapter, and pin down that it has 2 rows and the expected first title for each of the three menus. Because of this, the test now throws Exception, since it waits on the adapter. The separate test that opened the "bszn_bszt_cgs" column and expected zero rows is dropped from this file.